The face-verification callbacks UnlockVerifyCallback and AppUnlockVerifyCallback implement an interface with an unclear name, c_2, through an untyped method a(Object). Each one casts the results by hand. They should implement the standard HMS success-listener contract with typed verification results, so the code is readable and type-checked. The tests should call them through that contract.

Right now both callbacks implement c_2 and override a(Object). Each casts the argument to a raw List and then casts every element to MLFaceVerificationResult before taking the maximum similarity. At 0.9F or above, UnlockVerifyCallback opens the main app list and AppUnlockVerifyCallback unlocks and finishes the activity. The unclear interface and the casts hide what kind of data arrives, and they push type errors to run time. I'm switching both classes to OnSuccessListener<List<MLFaceVerificationResult>> with onSuccess. That lets the compiler check the element type and lets the loops use the typed results directly. The threshold logic stays the same.

The callers that register these listeners probably need a check so their generic types line up. In the test, verificationUnlocksFromSimilarityPointNine now calls onSuccess instead of a. It keeps covering the boundary: 0.89 must not start MainAppListActivity or finish the lock activity, and 0.9 must do both, which shows the inclusive >= comparison still holds.